On the site location picker, the only way to set or adjust a site's position is to tap the map. If a user has already placed a marker and wants to nudge it slightly, they must tap a new spot and hope it lands where they meant. Users expect to drag the marker to fine-tune the position. When they let go of the marker, the chosen location should update to where it was dropped, exactly as a tap does. This makes precise placement much easier.

Right now SelectSiteLocationView waits for mapWrapper.onMapReady and then installs a single map click listener. That listener reads the current presenter into a local variable and, if one is attached, calls onLocation with the tapped latitude and longitude. Nothing listens for marker drags, so moving the marker by hand never reaches the presenter. I still need to check whether the marker is created draggable. It is probably built from MarkerOptions somewhere in this class, and if draggable is not set, a listener alone won't help.

I'll turn the onMapReady callback into a block that sets two listeners: the existing click listener and a GoogleMap.OnMarkerDragListener. Only onMarkerDragEnd does any work. It takes marker.getPosition() and sends it through the same presenter.onLocation path, so a drop behaves like a tap. I ignore intermediate drag events so the presenter isn't flooded with updates mid-gesture. Because the listener is an anonymous class, not a lambda, the field can't be accessed as this.presenter, so I use SelectSiteLocationView.this.presenter. I copy it into a local before the null check, as the click handler does, so a drag that ends before a presenter is attached, or after it detaches, is ignored safely.

A test should confirm that ending a drag calls onLocation once with the marker's final coordinates, that drag start and drag-in-progress do not call it, and that nothing fails when the presenter is null. The tap path should work as it does now.